When the notes query in NotesDBSQLLiteHelper throws while the cursor is being built, the read-only database connection opened for that cursor is never closed, so every failed query leaks a connection. A failing query should close that connection before the error propagates.

Right now the code opens a separate read-only SQLiteDatabase, dbCursor, on db.getPath(). It does this so a result bigger than one cursor window can still fetch its remaining rows after the helper's own database is closed. The query's cursor is then wrapped in a CursorWrapper whose close() also closes dbCursor. That only works once the wrapper exists. If rawQuery throws, for example from bad SQL or a locked or corrupt database, no wrapper is ever made and nothing else holds a reference to dbCursor. The connection stays open until garbage collection, if it is released at all.

I'll put the query and the wrapper construction in a try block, and catch RuntimeException there to close dbCursor and rethrow. I'm not using a finally block, because on success the cursor must keep its connection open. I'm also leaving moveToFirst and db.close outside the try, the same as before. The generic item helper has the same code path and gets the same guard. A test should run a malformed query, check that the exception still reaches the caller, and check that no extra connection is left open afterward.